When an upgrade download resumes, two failure modes need fixing. If a partially downloaded file exists but no download status was saved, the task crashes into an error instead of simply starting the download again. A patched APK is also accepted as soon as the file exists, even when it is corrupt. Resuming should start over when the status is missing, and should accept a patched APK only if its MD5 matches the expected value.

In the resume branch, when the download file is non-empty, the code calls Integer.parseInt on PrefUtil.getDownloadStatus without checking it. If nothing was saved, the parse throws, and the task ends as an error. The existing comment even admits this assumption. I'll read the string first and map an empty value to -1 with TextUtils.isEmpty. Since -1 matches no case in the switch, flow falls through to a fresh download from zero, which is the recovery I want. I'd rather not catch NumberFormatException broadly, because a genuinely garbled value is a different problem. Guarding only the empty case keeps intent clear.

In the patch case, createPatchedFile returning an existing file currently sets downloadStatus to 2, persists it, and returns. A truncated or wrong patch still produces a file, so I'll compute Util.getMD5 on newApk and compare it case-insensitively against PrefUtil.getFileMD5. Only on a match do I mark success and return. Otherwise it breaks out of the switch like other failures, probably leading to a full redownload. A null MD5 must count as a mismatch. Tests should cover an empty status with a non-empty file, a patched APK with matching MD5, and one with a mismatching MD5.